The important-notice offset `start` in Hq29Presenter only ever grows. After one batch of notices is delivered, or after a request fails, the next request continues from the old offset instead of the beginning. Later fetches then return the wrong notices or none at all. Each new fetch should start from the first notice.

Right now `start` is documented as a running offset that grows by each reply's package count and is never reset. When a full batch is assembled, the handler adds `stockList` into `returnInfo`, calls `getView().onStockArray(returnInfo, info.pageId)`, and clears `stockList`, but `start` keeps its value. On the error branch, case 102, `stockList` is cleared and `start` is also left alone. Because of this, any later request probably builds on the stale offset. Only the accumulated list is reset, not the position in the data.

I'll set `start = 0` right after the batch is delivered and again in the 102 branch, which is where `stockList` is cleared. That keeps the offset and the list in step. Resetting when a request is issued instead would also affect the continuation requests for the same batch, which need the running offset, so resetting at these endpoints is the better fit. The field comment also needs to say the offset is reset after delivery or on error. A test should check that after a completed batch, and after an error, the next request goes out with offset 0. It should also check that follow-up requests within one batch still advance `start`.